In CmdInstructionHandler, the local variable that holds the ContactEntity looked up by UID is misspelled "contract" when it means "contact". That misleads anyone reading the friend-accepted chat setup. Rename it to say what it holds, with no change in behavior.

When this path builds a new ChatsEntity with chatType 11 for UID, it loads the ContactEntity through contactDao().loadContact(UID). If that returns non-null, it copies uname, thumbnail and headIcon into talkName, talkThumb and talkIcon. The variable holding the result is called "contract", which reads like a business agreement rather than a contact record. It is a naming slip, not a logic error.

I am only renaming the local to "contact" in its declaration, the null check and the three field reads. The null guard, the field mapping and the lastMsg text all stay the same. The variable is local to this block, so nothing outside the method depends on its name. I'll check for other "contract" misspellings in the file, but I'm leaving those alone here. No test has new behavior to cover. Existing behavior is that a found contact fills the three talk fields and a missing one leaves them unset, and that should still hold afterward.